The servis start screen needs a way to pick the area being serviced (PP aparati or hidrantska mesta), and picking a new area should reset the celina, pogon, objekat and location choices below it. Compiled callers need a selector entry point in InspectionScreens that is called under its own name.

InspectionScreens already exposes EntityTypeSelector, which emits app.inspection4.EntityTypeSelector with the selected value and an onSelected callback. The servis screen's area choice covers the same two options with the same chips. So the simplest route is to add an AreaSelector with the same signature, including composer and changed, that delegates straight to EntityTypeSelector. Writing a separate composable would only duplicate the chips and let the two drift apart. Since I forward the composer and changed arguments unchanged, the emit behaves exactly as it does for the entity-type case.

Resetting the levels below belongs to the callback, not to the selector. AreaChangeLambda stores the new area and clears celina, pogon, objekat, lokacija and the open dropdown to "". The screen also needs the other bridges it uses: ScreenHeader, SecondaryButton, the LazyColumn wrapper, the search loader, and the button labels. A test should check that picking an area stores the value and clears every dependent state.